When an order is paid again and the order detail the server returns lacks its obj part, the pay-again screen fails. It reads the "can pay later" flag and the order's total price from that missing part. The screen should still open in that case. The pay-later option should show as unavailable, and choosing balance payment should still load and display the user's balance, so the user can finish paying instead of hitting a broken screen.

In EPayAgainActivity, the setup near the end reads objItemBean.getIsNotPay() three times to enable HD_pay, color its text and toggle notPayVieww, and then calls onPayType(). Later, the balance response handler parses "data.money" into Money. It sets warningview's visibility by comparing Money with Float.valueOf(objItemBean.getTotalPrice()). When the OrderFoodDetailBean arrives without its obj part, objItemBean is probably null. The first read then throws during setup, and the comparison would throw again once the balance came back.

I want to guard both uses rather than make up a default objItemBean. A fake bean would need a total price, and any value I pick could wrongly show or hide the insufficient-balance warning. For pay-later, I compute a single canNotPay that is true only when objItemBean is non-null and getIsNotPay() == 1. The same value drives the enabled state, the text color and the notPayVieww visibility, so those three cannot disagree. With no order part, the pay-later button is disabled and greyed and notPayVieww is visible, which matches an order that doesn't allow pay-later. For the warning, a null objItemBean hides warningview, since there is no price to compare against. Other places in the activity that read objItemBean, such as setAddress or the submit path, probably need a look as well.

The test builds an OrderFoodDetailBean from JSON holding only an empty items list and passes it under EPayAgainActivity.DATA_KEY. It checks that the screen sets up, that HD_pay is not enabled, and that after clicking YE_pay the moneyTxt view gets filled in within the idle timeout. That last check confirms the balance callback runs without failing on the missing total price.